In the reader's device callbacks (onError, onProgress, onReceive), the parameters are named arg0 and arg1. This hides what each value is. onError also copies them into extra final locals before posting to the main thread. The callbacks should use descriptive parameter names (an error code and its description, the data payload) so the code is easier to read and maintain. Behaviour must not change.

Right now onError takes (int arg0, String arg1). It logs arg0 when isShowLog is set and skips codes 0x0c and 0x0d. For every other code it copies arg0 and arg1 into final locals named code and description, then posts processResultOnError to the main thread. onProgress and onReceive each take a final byte[] arg0 and post it unchanged to processResultOnProgress or processResultOnReceive. onReceive also logs a hex dump first when isShowLog is set. The only problem is naming. If I declare onError's parameters as final int code and final String description, the anonymous Runnable can capture them directly and the copies go away. That is simpler than keeping the locals under new names. The byte arrays become data.

Behaviour has to stay exactly as it is. The 0x0c/0x0d filter, the isShowLog guards and the posting to the main thread all stay the same. The only output difference is the error log tag, which changes from "arg0==" to "code==". That is acceptable because it is debug output, but anything that greps logs for the old tag would need a look. Related handlers in other places get the same meaningful-name treatment, so the codebase stays consistent. A test should check that codes 0x0c and 0x0d never reach processResultOnError, that other codes arrive with the same code and description, and that progress and receive payloads are passed through as the same array.